Reading the bundle config JSON, whether from the app's assets or from a bundle directory on disk, opens a reader or stream that is never closed, even after parsing returns or fails. This leaks file handles. Each read should release its resource in every case.

In RNPluginUtil, the assets path opens a BufferedReader over assetManager.open(bundleConfig). It reads the lines into a StringBuilder and returns straight from GsonUtils.json2Bean. The directory path works the same way: it opens a FileInputStream on bundle.config.json inside bundlePath, wraps it in a BufferedReader, and returns the parsed BundleJson. Neither path closes anything. A readLine failure or a parse exception is caught by the outer catch, and the handle still leaks.

The smallest fix is a try/finally around the read-and-parse in each branch, so the close runs on both return and throw. In the first branch I close bf. In the second I close inputStream, because it exists before the reader is built and so can always be closed. Closing the stream is enough here, since the wrapping reader holds nothing else to release. I could use try-with-resources instead, but the existing bf and inputStream variables and the outer try/catch make try/finally the less intrusive choice. The outer catch still handles exceptions, close failures included. A test should check that the underlying stream gets closed both after a successful parse and after malformed JSON.